In Vulcan_LongKey, the static methods markBase and loadShifts name their Vulcan_KeyResolver parameter with the single letter c. This makes the methods and their comments harder to read. The parameter should get a descriptive name and the comments should match it, with no change in behaviour.

Both markBase and loadShifts take a Vulcan_KeyResolver called c. markBase records baseCount from chains.size(), calls sortChains() and then c.reset(). loadShifts calls sortChains(), builds a fresh shiftTable, and ends with c.tick(). The comments in both methods refer to "c.reset()" and "c.tick()" to explain ordering. With the bare letter c, a reader has to check the signature to know what those calls act on. I am renaming the parameter to resolver in both methods, updating the reset() and tick() calls, and rewording the two comments to say resolver.reset() and resolver.tick(). I am only re-wrapping those comment lines, not changing their meaning.

This is a rename of a local parameter, so callers are not affected. Java call sites pass arguments by position, so nothing else in the project needs to change. The order of calls stays the same: the sort before reset or the table swap, and tick() last. No new test is needed. The existing tests that cover markBase and loadShifts should pass unchanged.